SpriteSheet.readFrom hides read failures from the compiler. It wraps the whole parse in a catch-all that rethrows any Throwable, IOException included, without declaring it, so callers cannot tell from the signature that loading a sheet can fail with an I/O error. The method also uses local type inference and a generic helper, which will not build at an older Java source level. I want the method to state honestly that it can throw IOException and to compile with older language features, while parsing exactly the same byte layout as today.

Right now readFrom puts the entire parse inside one try block. It reads the header byte and the low palette-count byte, takes format and alphaDepth from the header bits, and maps depth code 3 to 4. It handles the extended header when the count is zero, with 0x09 meaning encoded images each behind a 16-bit length, and otherwise reads a 16-bit palette count. Then it reads the RGB palette, the frame count, each frame's width, height and index bytes, the packed high-bit data when alphaDepth is above zero, and the per-pixel alpha bytes when format is 1. Any Throwable lands in a catch that hands it to sneakyThrow, a generic helper that casts the throwable to a type parameter and throws it, so the method does not need a throws clause.

At runtime that is the same as not catching at all. The catch adds no logging and no recovery. Its only effect is to hide the checked IOException from the compiler. The cost is real: callers are never told that an EOFException from a short stream, or any other read error, can leave this method. The unchecked-cast trick also depends on generics, and the `var` locals for the encoded-image buffer and the frame width and height need a modern compiler. Neither fits an older source level.

The fix I'm choosing is the plain one. readFrom will declare throws IOException, the try/catch goes away, and so does the sneakyThrow helper, since nothing else should need it. I thought about wrapping the error in a RuntimeException instead. That would keep the signature unchanged, but it just hides the failure a different way, and it changes what callers see from an IOException to a wrapper. readFully already declares IOException, so declaring it on readFrom makes the two consistent. The `var` locals become byte[] for the encoded-image buffer and int for width and height, which match what the expressions already produce.

The parsing itself stays byte-for-byte the same. The header example still holds: 0x52 followed by 0x10 gives paletteCount 528, format 1 and depth code 1. The early return after the encoded-image loop is unchanged. Format values on that path are still set just before the early return, so they never trigger the format-1 alpha read. The alphaMask expression and the rounded-up size of the high-bit buffer are unchanged too. Unchecked failures behave as before: a bad image passed to Image.createImage, or an OutOfMemoryError from a large palette, still propagates. Only the checked exception now shows in the signature.

Every caller of readFrom now has to catch or declare IOException, so I need to find them all. The texture-loading path is probably one of them. A new screen helper already catches IOException around ModelFile.loadTexture and returns null, which suggests that path is ready to surface the exception. I still need to confirm whether loadTexture declares it or wraps readFrom itself. Any caller that relied on the silent rethrow will fail to compile until it is updated, and that is the point.

A test should parse a small hand-built sheet with header 0x52, 0x10 and check paletteCount, format and alphaDepth. It should cover a sheet using the extended 0x09 header. It should also feed a truncated stream and assert that readFrom throws an IOException, such as EOFException, rather than something unchecked. Finally, it should show that a valid stream gives the same frame sizes, index data, high-bit data and per-pixel alpha as before.